On an outing's subscriptions tab, tapping the empty "join" slot should open the invite dialog (the paywall prompt) for a member who may not subscribe directly. Rows in the list get recycled, so the slot can land in a row that just displayed another member's subscription. That row must still behave as a join slot, not keep the member's behaviour. Nothing currently guards this, so a regression would go unnoticed.

The subscriptions list is a RecyclerView backed by a FlexibleAdapter of SubscriptionItem entries. The empty join slot is the item whose isEmpty is true, and real subscriptions have it false. Because binding reuses view holders, any click or visual state set while showing a member has to be fully replaced when the holder is rebound to the join slot. Otherwise a tap there would act on the stale member row instead of opening the invite dialog. I want a test in SubscriptionsTabTest that pins this down. It will use the existing helpers: member, outing, answer to create Ann's subscription through api.createSubscription, open, and until.

Forcing genuine recycling by scrolling would need a long list, and under Robolectric it would be fragile. Instead I take the join slot's view holder and call onBindViewHolder on it, first with Ann's position and then back with the slot's position, which copies what recycling does. Positions are found by scanning the adapter for the SubscriptionItem with the wanted isEmpty value. I wait until the slot's holder is laid out before using it. After performClick I idle the main looper so the dialog transaction commits. Then I assert that the fragment tagged "InformationDialogAdFragment" is an InviteDialogFragment. The test also needs imports for SubscriptionItem and FlexibleAdapter.